Several video tools (crop, extract audio, slow motion, fast motion, rotate) ask the media scanner to index their output before FFmpeg has written it. The result can then be missing from the gallery and music apps. Each saved output should be indexed once it exists, and tests should check for this.

Right now CropVideoActivity, ExtractAudioActivity, SlowMotionActivity, FastMotionActivity and RotateVideoActivity call MediaScannerConnection.scanFile on outputPath before the FfmpegCommands call that creates the file. On a phone the scan can find nothing, and no later scan happens in that task. The tests never noticed because the MediaScanner shadow enters any path into MediaStore.Files, whether or not a file is there. The fix in each activity is to move the scan call so it runs after the FFmpeg call returns. A delayed or repeated scan would add nothing. The same task already blocks on FFmpeg in the background, so the file exists by then.

For the tests to catch the mistake, the shadow has to act like a real scanner. A path with no file is not entered, and any listener gets a null Uri. In TestMedia I need a helper that queries the external Files URI by DATA for a given File. ToolScreensTest and the ResultScreensTest flow should then assert that each produced output has an entry. Only a real entry proves the scan happened after the write.